On the track screen, a date search with unparsable dates fails silently: nothing downloads and the user gets no message. A new search, including the automatic refetch when returning from the detail screen, also keeps whatever page count was reached before, so earlier paging carries over into the fresh results. The background download also writes the shared result list off the UI thread. Bad dates should show a clear message, each new search should start at the first page, and the list should only be updated on the UI thread.

Right now searchByDate parses both date fields inside a try whose catch is empty. A parse failure leaves isOK false, so no task runs and no message appears. The only feedback is the toast about the start date being later than the end date or the range being over three days. When isOK is true, the dialog is shown and MyTask starts, but currPage is left alone. The existing comment says this runs on every onResume, so coming back from the detail screen refetches and keeps the old page count. MyTask.doInBackground assigns LocationEntity.parseJsonArray(result) straight to locateList on the worker thread, and replaces null with an empty list there too.

I'll put a "日期格式不正确!!" toast in the catch so a bad date is explained. I'll set currPage back to 1 just before starting MyTask, so every search pages from the start of the new results. For threading, the task will keep the parsed list in its own found field, with null still replaced by an empty list. onPostExecute will assign it to locateList before anything reads size(). That way the adapter-backed list only changes on the UI thread, and a task still running can't swap the list under the current view. I could have synchronized access to locateList instead, but handing the result over in onPostExecute is the usual AsyncTask pattern and needs no locking. The other locate activities have the same flaws, so they should get the same three fixes.

Tests should check that an unparsable date shows the toast and starts no download. They should check that a search after paging forward begins at page one, and that a null parse still gives the empty-result toast without a crash.